Editing an existing user and giving them a new password fails when that user no longer has an account in the database server, at least on Firebird. On PostgreSQL a missing role is already recreated, so the two engines behave differently. The edit should save quietly and leave a working account with the new password on both. When a forced password change at login is cancelled, the user should not get in, and should see "A senha não foi alterada.". The password confirmation field should go, so one password entry is enough. Tests should cover this, plus cancelling the Firebird SYSDBA password prompt.

When a user is saved, `UsuarioCad` writes the row and then calls `salvarContaBanco`. On PostgreSQL that method tries `ALTER ROLE ... PASSWORD`. If that throws `SQLException`, it rolls back and runs `CREATE ROLE`, so a login that has lost its role gets one again. On Firebird the path only creates an account when there was no previous login. Otherwise, with a non-empty password, it calls `alterarUsuarioFirebird` with no fallback. If the Firebird user was dropped, or never created, the edit fails. The user then gets an error dialog instead of an account that works.

The simplest fix copies the PostgreSQL approach. I wrap the `alterarUsuarioFirebird` call in a try, and on `SQLException` fall back to `criarUsuarioFirebird` with the same connection, user and password. I could check first whether the account exists, but that means another query through a SYSDBA connection. The PostgreSQL branch already settles the pattern of trying the alter and creating on failure. When the password is empty, nothing is touched, as before. I also trim the old PostgreSQL comment about `Login3.logarSgbd`, because the account can now be missing for reasons other than the user never having logged in. `getUrlFirebird` is probably unused once this is done, but I should confirm that before deleting it.

Other changes go with it. The `txtConfirmar` field and its "A confirmação não confere com a senha." check go away, so the form takes one password. The tests then stop filling a confirmation. In `LoginTest` the helper fills only the first `JPasswordField`. The forced change at login currently lets the flow carry on even if the dialog is simply closed. I reset `exigirSenha` to false right after the account is saved. After `setVisible` returns, if the flag is still set, I throw `IllegalStateException("A senha não foi alterada.")`, and login reports that message and logs nobody in. The admin-combo enabling in the constructor and the `id_orgao` field are also going, and I need to check that nothing else relies on them.

In `UsuariosTest` I need a way to drop the account outside the application. The new `removerConta` helper runs `drop role` through `executarSQLbd` on PostgreSQL. On Firebird it opens a SYSDBA connection to `a.getUrl()` and runs `drop user`. Then the existing "change the name" step becomes "change the name and password of a user whose account is gone". The test clears `Dialogos.mensagens` before saving, asserts that no message appeared, and connects as `sis$MARIA` with `mar456`. Later assertions move from `mar123` to `mar456`. That covers the stored `SENHA` in `USUARIO_SISTEMA` and the final check that the removed user can no longer connect. Without that change, that last check would pass for the wrong reason.

The SYSDBA prompt test needs the same thread-and-dialog dance twice, so I pull it into `pedirSysdba` with the button as a parameter. Cancelling must return null and leave `FB_SYSDBAPASSWORD` in `VERSAO_BD` null, so the next call asks again. Pressing "Ok" then returns the password and stores it. I still need to check that `DlgSysdbaFirebird` really returns null on cancel without writing anything.

Edge cases: the fallback can hide a real alter failure, such as a wrong SYSDBA password, behind a confusing create error. If the create also fails, that exception still reaches `Util.erro`, which is fine. Renaming plus a missing account ends in a create under the new name, which is what the user wants. The test runs the whole sequence on both engines and checks that the PostgreSQL role path still holds, not just the new Firebird branch.